When I tap the bookmarks tab on a dua or names screen before its list has finished loading, the screen shows every item instead of only my bookmarks, even though the bookmarks tab stays selected. The view should match the chosen tab, so the user sees bookmarks only, or the empty-bookmarks message.

In MasnoonDuaActivity the screen starts with an adapter over an empty mDataList. When the background load finishes, onPostExecute replaces mDataList and always calls showAllItems, which builds a fresh adapter over the whole list. If the user has already tapped the bookmark button during loading, that call overwrites the bookmarked view. The selected tab and the list then no longer match. AsmaUlHasnaActivity, AsmaUnNabiActivity and QuranicDuaActivity have the same flow, so they need the same fix.

I could try to stop tab clicks until loading ends. Branching on bookmarkBtn.isSelected() is simpler: it lets the existing tab state decide, calling showBookmarked when it is selected and showAllItems otherwise. I also need to update the comment that says showAllItems replaces the first adapter. A Robolectric test should hold the AsyncTask, tap btn_bookmark, run the task, and then check that the list shows no items and that view_no_bookmarks is visible. This assumes no items are bookmarked when the test starts, which is probably true on a clean test setup.